The extension definitions for the serialized ProtoBuf metadata have names that have nothing to do with what they hold. Field 151 on Package is an Integer, the package's name index, but it is called countExtension. The repeated Annotation lists at number 150 on Class, Constructor, Function, Property, EnumEntry, ValueParameter, Type and TypeParameter are named chapterListExtension, pageListExtension, tagListExtension and so on, and property fields 151 to 153 are named the same way. Anyone reading or using these definitions has to work out what each one means. The names should describe the data they carry, so that code and tests that use them can be read without guessing.

Today ExtensionDefinitions declares one singular Integer extension on ProtoBuf.Package at number 151. Every annotation extension is a repeated ProtoBuf.Annotation list at number 150, with a separate definition for each containing type. The Java names of these fields are unrelated to their content: countExtension, chapterListExtension, volumeListExtension, pageListExtension, tagListExtension, linkExtension, noteListExtension, bookmarkListExtension, imageListExtension, authorListExtension, genreListExtension and sourceListExtension. The Javadoc reinforces the confusion by talking about "repeated message extensions" and "list extensions" without saying they are annotations.

The cause is only naming. The numbers, types, wire formats and containing messages look right, so I keep every newSingularGeneratedExtension and newRepeatedGeneratedExtension call exactly as it is and change only the field identifiers and the comments. The Package field becomes packageFqName, which the comment explains as the name index. The lists at 150 become classAnnotation, constructorAnnotation, functionAnnotation, propertyAnnotation, enumEntryAnnotation, parameterAnnotation, typeAnnotation and typeParameterAnnotation.

For Property, numbers 151, 152 and 153 become compileTimeValue, propertyGetterAnnotation and propertySetterAnnotation. I am inferring those meanings from the numbers and the Property context. Before I commit the names I still need to check the declared types of those three definitions, because their declarations are further down the class than the part I have open. The types should fit: a value for the compile-time constant, and annotation lists for the getter and setter.

An alternative would be to keep the old fields as deprecated aliases pointing at the new ones. That would keep outside callers compiling, but it would also keep the misleading names alive. Since these are public static finals, I will search the project for each old identifier and update every reader and writer rather than leave aliases behind. registerAllExtensions probably refers to the fields by name, so it has to use the new ones. Any place that reads, for example, tagListExtension from a Property must switch to propertyAnnotation. Getting this wrong would be a compile error, not a silent bug, which makes the rename low risk.

The test should keep pinning down the mapping itself. For each containing type and field number, findLiteExtensionByNumber on a freshly registered ExtensionRegistryLite must return the exact same instance as the renamed field, checked with assertSame. This covers that each of the four Property numbers, 150 to 153, resolves to its own distinct definition. It also covers that 150 on each other type resolves to that type's own annotation definition, and that 151 on Package resolves to packageFqName. I am updating ExtensionDefinitionsTest with the new names and leaving the numbers and default instances unchanged. That way the test still proves registration is untouched and only the identifiers moved.